The sliders in the colour settings windows are still tied to the old module class and overlay font. They don't fit the HUD windows that now hold them. They are placed using the module's width and vertical offset instead of the window's position, so they drift away from their window when it is dragged. Their label shows the setting's mode instead of its name.

Sliders should belong to the HUD window that creates them. They should draw and take clicks at that window's position, and be labelled with the setting's name. Other code also needs a way to reach the setting behind a slider, so it can read or save the value.

Right now Slider keeps a Module and reads its width and yOffset for every coordinate. It draws its label through HackOverlay.fontRenderer, using setting.getMode() plus the formatted value. The special case that adds 0.1F when writing the value back also keys on getMode().equals("Step"). All three constructors take a Module, and nothing outside the class can get at the Setting a slider holds.

The windows in this package are now HudWindow instances. HudWindow builds its sliders itself and passes `this`, and ColourEntry is moving to HudWindow at the same time. So the owner type has to be HudWindow. The offsets are also wrong in substance. Adding the module's width to the horizontal position was never a position at all. HudWindow draws its background at the origin plus its own x and y, which are the drag offsets. The slider's own x and y are probably already origin-based, the way addLine passes getOriginX() + 2. If so, adding module.x and module.y is what keeps the slider inside the window as it moves.

I'm retyping the field and the three constructors directly rather than keeping a Module-shaped adapter around HudWindow. Every caller is being moved anyway, and an adapter would only keep the old width/yOffset confusion alive. For the font I'll use GameClient.getInstance().fontRenderer, the same one GuiDrawHelper now uses, so the HackOverlay dependency goes away. The label and the Step check both switch to getName(). The label should show what the setting is called, and "Step" is the name of a setting, not a mode, so both places must agree.

The main edge case is keeping drawing and hit-testing consistent. In mouseClicked, the knob's hit box must use module.x and module.y exactly as render does. Otherwise the knob looks right but can't be grabbed once the window has moved. That hit box starts at y + 9 vertically, while the knob draws from y + 11. I'm keeping that margin as it is. The Step comparison stays a case-sensitive equals, so a setting has to be named exactly "Step" to get the extra 0.1F. The isInt formatting with "0" versus "0.0", and the value computed from sliderLength and the min/max range, stay unchanged. HudWindow now starts with open set to true, so sliders will render immediately on a fresh window.

Other things have to line up too. Setting needs a getName() that returns the label; that needs a look if it isn't already there. Anything that constructed a Slider with a Module has to pass a HudWindow. I'm adding a public accessor that returns the slider's Setting. Code walking a window's sliders, such as saving values or the addSetting wrapper that hands back the new Slider, can then reach the setting without keeping a separate list.

A test should put a HudWindow at a nonzero x and y with one slider. It should check that the label reads the setting's name followed by the formatted value. A left click on the knob, offset by the window's x and y, should start dragging, and the same click should still land after the window's offsets change. A setting named "Step" should write back the computed value plus min plus 0.1F, and an integer slider should write back the truncated value plus min.